The splash screen view model no longer builds. Its collaborators now expose a different Kotlin API shape: the deep-link handler, the app-config parameter provider, the preferences manager, and the app-config response all spell their accessors differently from what the view model still calls. Getters became properties in some places and properties became explicit getter or setter calls in others. The splash flow needs to compile against the current APIs again and behave exactly as before: app config fetch, map-type and Cerence flags, W3W data status handling, IP lookup and deep-link detection. Launch is the first thing every user hits, so this matters.

SplashViewModel reads `deepLinksHandler.is3WADeepLink()` as a function in two places. It reads the app-config parameters as properties (`appVersion`, `coreVersion`, `w3wDataVersion`, `deviceLocale`) and writes preferences through names like `cerenceAvailable`, `defaultMapType` and `indianIpAddress`. It also reads `response.isMapProviderAvailable` and `response.w3wDataValidationStatus` as properties. These collaborators have changed shape. `AppConfigParamsProvider` now declares plain functions such as `getDeviceLocale()`. The deep-link handler exposes `is3WADeepLink` as a property. The prefs manager uses `is`-prefixed Boolean properties and probably a `setDefaultMapType` function. `AppConfigResponse` probably exposes `isMapProviderAvailable()` and `getW3wDataValidationStatus()` as methods. The mismatches are compile errors, not behaviour bugs, so the fix is purely at the call sites.

I want to rename accesses one for one and not add compatibility shims on the collaborators. Adding aliases like a `cerenceAvailable` property next to `isCerenceAvailable` would leave two names for the same preference key, and the next reader would have to wonder whether they differ. Some names keep their form. `prefsManager.isMapProviderAvailable` stays a property read in the `if`. `response.isCerenceAvailable`, `response.defaultMap`, `response.defaultChangeDate`, `response.minW3wDataLocation` and `it.isoCode2` also stay as they are. I only touch the ones whose form changed. `getAppConfigActionLiveData()` is already a function on the view model. `SplashActivity` is being moved to call it and `getIpLookupLiveData()` as functions, so that one still needs a look to confirm it exists in that form here.

Ordering is the main thing to protect. `parseAppConfigResponse` carries a note that its write order must stay. So the Cerence flag, the map-provider flag and the default map type are still set before `prefsManager.isMapProviderAvailable` is read to choose between `checkDefaultMapType` and the fallback branch. In `checkIntentData`, `openedFrom3waDeeplink` must still be assigned after `deepLinksHandler.checkIntentData(data)` so the property reflects the new URI. The IP callback keeps refreshing `isIndianIpAddress` on every successful lookup. It fires the event only while `hasCheckedIpAddress` is false. The status `when` keeps mapping anything other than its two handled statuses to None. A null config body still posts nothing.

Tests should cover several cases. A response with the map provider available should trigger the default-map-type check, and one without it should take the other branch. `REQUIRES_W3W_DATA_UPDATE` should post a download action whose key is parsed from `minW3wDataLocation`. An iso code of "IN" should set the Indian-IP flag true and any other code should set it false, with the event posted only once. After `checkIntentData` with a 3wa URI, `openedFrom3waDeeplink` should be true. The four parameter-provider values should reach `getAppConfig`, with the locale falling back to "en" when none is available.